Robolectric tests that build activities, such as the beacon plug-in test with its web view page, seem to leave those screens open after each test. Leftover screens can carry state into later tests and waste memory. Each test should close every screen it opened when it finishes.

IBeaconPluginTest drives the beacon plug-in through a WebViewActivity page that it probably builds in its @Before with Robolectric, and nothing tears that page down. The same pattern runs through the dialog, plug-in, notification and contact tests. A per-class @After could close the screens, but some classes already have an @After for their servers and others have none. Copying teardown code into each class would drift. A shared JUnit rule in infrastructure.utils, declared as a public final @Rule field, puts the cleanup in one place, and each test class opts in with one field and two imports.

One edge case needs a look. WebViewControlHelperTest and ArticleClickHandlerTest build their activities in field initializers, which run before the rule starts. So the rule probably has to find open screens when the test ends rather than record them as they are created. ArticleClickHandlerTest also stops importing MyAccountFragmentTest, probably because a helper from there now lives in the rule. A test of the rule itself should show that any activity started during a test, however it was built, is destroyed once the test finishes.